In MessageBuilder.encryptBody, the parameter is called `seed` even though what callers pass is the SM4 key used to encrypt the body. The local `encryBodyString` is also misspelled. Both names should say what they hold so readers don't misread the API. Behaviour must not change.

Today encryptBody serialises the "body" JSON object with sorted keys and encrypts it with CryptoUtil.encrypt. It then calls CryptoUtil.decrypt on the result, which acts as a round-trip check. Finally it replaces "body" with the ciphertext, and any exception becomes a generic "加密私有报文异常" exception. The parameter name `seed` suggests a random seed or derivation input, but the value goes straight into encrypt and decrypt as the key. Callers probably hold an SM4 key, so `sm4Key` states the contract. Renaming `encryBodyString` to `encryptedBody` fixes the misspelling.

This is only a rename. The signature keeps its type and position, so Java callers are unaffected. I'll still check whether any javadoc or comments mention "seed". I'm leaving the decrypt round-trip and the exception wrapping as they are. A test should confirm the body still comes out as the same encrypted string for a given key and map, and still decrypts back to the key-sorted JSON.